In the mentor post details screen, the work experience section runs separate jobs together with no gap, so it is hard to tell where one company or role ends and the next begins. Each work experience entry should be visually separated from the one before it.

While building workDesc, the loop over work experiences appends the company name and/or title for each item, each followed by a newline. In the branch where both are present and in the branch where only the company is present, there is an `if (i > 0)` step that is clearly meant to add a separator, but it appends an empty string. It therefore does nothing, and consecutive entries end up run together. The fix is to make that separator real by appending a blank line, "\n\n", in both branches.

I keep the existing guard as it is and only change the appended text. The branch where only the title is present still needs a look, to see whether it has the same empty separator and should get the same treatment. The guard checks i > 0 after the item's text has been appended, so the separator lands after entries from the second one onward. That ordering is worth checking.

A test should check that two consecutive experiences render with a blank line between them.